The map presentation continuations, TagLabelContinuation among them, are written against in-house shims (LambdaBase, Func1, Checks) and not the Kotlin runtime types. That keeps them from interoperating with Kotlin and Compose callers that expect real Function1 lambdas. They should use the standard runtime types directly, with no change in behaviour.

TagLabelContinuation extends LambdaBase, implements Func1 and exposes call(Object). It casts the argument to a Number and reads the tag at that index from the list, so an out-of-range index still throws IndexOutOfBoundsException. It guards the tag with Checks.checkParameter, then returns the tag value, or the tag's text when the value is null. Code that takes a Kotlin Function1 cannot accept this object as it is, because the shim types sit in between. The sibling continuations are moving to Lambda, Function1/Function3, Intrinsics, Unit and the Compose types at the same time, so this class should follow the same pattern. A per-call-site adapter would leave two lambda hierarchies in the codebase.

For this class that means extending kotlin.jvm.internal.Lambda, implementing Function1, renaming call to invoke and switching the guard to Intrinsics.checkNotNullParameter with the same "tag" name. Any code that still calls call() on these classes probably needs to move to invoke. A test should pin down that invoke returns the value when it is present, the text when it is null, and fails on a null tag and on an out-of-range index.